The bit-sliced routine in class s drops one step: the value accumulated in the ʾٴ group is never folded into ʿᵢ. Instead ʾٴ is overwritten with its XOR against ʿᵢ, so ʿᵢ and ʾٴ both come out wrong.

In the chain where ⁱﹶ feeds ˑﾞ and ˑﾞ feeds ʾٴ, the next step currently writes ʾٴ ^ ʿᵢ back into ʾٴ. That destination is wrong. ʿᵢ never receives that contribution, and ʾٴ is left holding a mix that later steps do not expect. The operands are right and only the target is wrong, so the fix is to store the XOR into ʿᵢ. Swapping operands or adding a separate step would not match the pattern of the neighbouring XOR lines, where each result lands in the right-hand register. Nothing else in the method should need to change, but I still need to check whether later reads of ʾٴ and ʿᵢ rely on the old values.

The test should use a minimal state where only ˆʽ, ʾʽ and ʿᵢ are non-zero. From my reading of the chain, ʾٴ should end equal to ʾʽ, and ʿᵢ should end as ˆʽ & (ʿᵢ ^ ʾʽ), because the later ʿᵢ step probably masks with ˆʽ when ـˉ is zero. Asserting both registers catches the wrong target from either side.